The startup task that configures Vert.x names its local variables with opaque "proxykey" numbers, and some of these names are the same as the string context keys the tasks use to pass values to each other. In this task, a local RuntimeValue called proxykey57 sits next to the context key "proxykey57", which holds the executor, and a comment is needed to warn readers. The code is hard to read and easy to misread. The locals should have descriptive names, with no confusion with context keys, and runtime behaviour should not change.

Right now deploy_0 looks up the VertxConfiguration mapping under "quarkus.vertx" and the ThreadPoolConfig mapping under "quarkus.thread-pool". It wraps each one in a RuntimeValue and builds a VertxCoreRecorder from the two. It then collects the context values "proxykey51" and "proxykey53", in that order, into an ArrayList of capacity 2. It resolves LaunchMode NORMAL and fetches the ShutdownContext and the executor stored under "proxykey57". It calls configureVertx, stores the result as "proxykey62", and then stores mainSupplier and bossSupplier from the same recorder as "proxykey65" and "proxykey66". The logic is fine. The problem is that locals such as proxykey48, proxykey58 and proxykey86 tell the reader nothing. The local proxykey57 is a RuntimeValue of the thread-pool config, while the context key "proxykey57" is the executor, and a comment is needed to say they are unrelated.

I want to rename only the locals that are built inside this method: vertxConfig, threadPoolConfig, vertxConfigValue, threadPoolConfigValue, recorder, customizers, launchMode and shutdownContext. Once the RuntimeValue is called threadPoolConfigValue, the clash with the "proxykey57" key is gone. The comment then only needs to say where the executor comes from. I leave the context key strings alone. Renaming them would look tidier, but those strings are the only link between tasks: the executor comes from ThreadPoolSetup's createExecutor, and other tasks read "proxykey62", "proxykey65" and "proxykey66". Changing a key means changing every producer and consumer at the same time. Locals that only hold a value fetched from or put into context (proxykey51, proxykey53, proxykey62, proxykey65, proxykey66) keep names that match their keys, so the link stays easy to see.

The same naming should apply to the sibling tasks that build a VertxCoreRecorder: createVertxThreadFactory, createVertxContextHandlers, dontPropagateCdiContext and eventLoopCount. It also applies to ThreadPoolSetup's createExecutor, which builds an ExecutorRecorder. Two of those tasks, eventLoopCount and createExecutor, have the same kind of clash comment, for example the local proxykey32 in eventLoopCount against the context key "proxykey32" from dontPropagateCdiContext. Any other task with the same pattern probably needs a look too. Each task still builds its own fresh recorder, so names like recorder never cross method boundaries.

Nothing observable should change, and a test should pin that down. It should check that configureVertx receives the two entries in the order "proxykey51", "proxykey53", along with the ShutdownContext and the executor from "proxykey57". It should check that "proxykey62", "proxykey65" and "proxykey66" are still populated, and that the main and boss suppliers come from the recorder that ran configureVertx. Startup should still fail the same way if the active Config is not a SmallRyeConfig.